GesturePoint looks up its state colours through the Android framework at runtime. That ties a simple state-to-colour mapping to the platform and keeps it out of plain JVM unit tests. It should return the same selected, wrong and normal colours without needing Android.

Right now getColor calls Color.parseColor on a hex string for each state: blue for POINT_STATE_SELECTED, red for POINT_STATE_WRONG, grey otherwise. The strings are constants, so parsing them on every draw does nothing useful. The only reason this class imports android.graphics.Color is this call. Each of these strings is six digits, so parseColor gives a fully opaque ARGB int. I can write that int directly as a literal with an 0xff alpha byte and drop the import. A cached static field would also work, but a literal is simpler and keeps the colours next to their states. A test should check the exact int for selected, wrong, normal, and an unrecognised state, which falls through to the same grey as normal.

While I'm in this area, GestureDrawline keeps passWordSb as a second record of the drawn path. It has to be appended in step with lineList and cleared on reset. I'll build the code from lineList when the finger lifts instead, so the two can't drift apart. The verify and input callbacks still get the same digit string. That is worth a test too.